The sysavik download flow still refers to the old homes of the dependency-injection types, such as core.AppComponent, entrypoint.ServiceEntryPoint and app.entry.AppEntryPoint. These types now live under app.context and app.entrypoint, and the entry point is now called ApplicationEntryPoint. Starting an e-book download is no longer a member call on the presenter either. The download button, the download coroutine and the action runnable need to compile and behave as before against the new layout.

In this button coroutine, the UNTOUCHED, PAUSED, CANCELED and FAILED states start a download straight away on Wi-Fi. On cellular, it reads settingsRepository() through EntryPointResolver with ServiceEntryPoint cast to AppComponent. If isDownloadAllowed() says so, it either shows the size dialog with SysaVikActionRunnable(presenter, 0) or starts the download. Every start goes through presenter.startEBookDownload(...). The imports point at core.AppComponent and entrypoint.ServiceEntryPoint. Those packages have moved to app.context.AppComponent and app.entrypoint.ServiceEntryPoint. The start function is now reached as SysaVikController.startEBookDownload(presenter, media). That is probably a companion or static helper, and its exact form still needs a check in SysaVikController.

I am keeping the branching, the connectivity checks and the dialog action code exactly as they are. Only the import paths and the two call sites change, with the presenter passed in explicitly. Keeping a member forwarder on the controller would also work, but it would leave two ways to start a download, so I am moving every caller. The import edit goes into SysaVikDownloadCoroutine, SysaVikActionRunnable and SysaVikDownloadCheckCoroutine, and the call-site edit goes into the first two. SysaVikController itself switches its scope lookup to ApplicationEntryPoint. One call passes printMedia, the argument the coroutine received, and the other passes presenter.printMedia; I must keep that difference. A test should check that Wi-Fi starts the download, that cellular with downloads allowed goes through the dialog or starts directly, and that re-download in the runnable still cancels before it starts again.